The sign-in dialog on the Message tab opens the daily check-in page by looking up its class name as a string. A renamed or moved screen would only fail at runtime. The dialog should point at the check-in screen in a way the compiler checks, as the wallet links now do.

Right now SignInDialog's OK button builds an Intent with setClassName(requireContext(), "app.cylatix.syveza.ui.SignInUI") and then dismisses the dialog. That string isn't tied to anything. If SignInUI is renamed or moved to another package, the build still passes, and the tap probably fails when the activity can't be resolved. The wallet entries in AppNavigator (startVipCenter, openWalletRecord) are moving to class references for the same reason, so this dialog should match. I'll import app.cylatix.syveza.ui.SignInUI and use Intent(requireContext(), SignInUI::class.java). I don't need to route through AppNavigator's string-based start helper, because that keeps the problem I'm fixing. The button text, the content text and the dismiss after starting all stay as they are.

The dialog module has to be able to see SignInUI at compile time. I should check that, and check that there's no circular import, since the wallet test refers to both SignInUI's package and SignInDialog. A test should tap btnOk and assert that the next started activity's component is SignInUI and that the dialog has been dismissed.